The Robolectric test classes for the room games (MonsterJobsTest, and likewise the claw, egg and money tests) tag their Javadoc with short codes such as "C10:", "C11:", "C1 / F10:", "E1:" and "A8:". These codes point to a job list that the reader cannot see or look up from the test. They add noise and make each sentence read like a cross-reference instead of a plain description. The wanted outcome is that every test's doc comment simply says, in plain words, what behaviour the test checks, with no leftover codes.

In MonsterJobsTest the class comment calls the suite "the monster catch game (C10) in room r5 and its tasks, trophies and collection (C11)". Each test comment then opens with "C10:" or "C11:": the play-catch-and-withdraw test, next-room, the coins-dialog top-up, the rules button, auto mode, the heartbeat, and the task center, short-of-monsters and trophy tests. The sentences after the prefix already say what the test does. The prefix gives nothing more to someone reading the file. It only makes sense next to some outside numbered list, and a test's doc should not need that to be understood.

The same habit is in the other test classes. EggJobsTest uses "C16" with no colon in several places, as in "C16 from the machine list" and "C16 drawing three". ClawRoomTest uses "C1", "C2", "C3" and one "C1 / F10". MoneyJobsTest uses "E1", "E2" and "A8". So I am doing one cleanup across all these files, not something special to the monster suite. I want the same result everywhere: a comment starts with a normal sentence, capitalised, and keeps its wording.

I could swap the codes for something the reader can follow, such as a link or a named section. But nothing in the tests uses the codes. Grouping is already clear from the class names and the test method names, which describe the behaviour on their own. Removing the codes is the smallest change and adds no new thing to keep up to date. I am also keeping the comments rather than deleting them. They hold facts the method names don't, such as room r5 and the seed player u1001 with three 小火妖, and the next type-2 room being r12.

The edge cases are grammar. Where the code ran straight into a lowercase phrase, like "C16 from the machine list" or "C16 the last egg of a draw", taking it out leaves a lowercase start, so the first word has to be capitalised ("From", "The", "Drawing"). "C16 feedback:" becomes "Feedback:", so the colon that used to label the topic stays. In the class Javadoc the parenthetical codes sit mid-sentence, so I take out the parentheses and the space before them, which leaves "the monster catch game in room r5 and its tasks, trophies and collection, against". In ClawRoomTest one comment starts with a quoted "next room", and I leave it lowercase because it quotes the button's wording.

Nothing outside the comments changes. The test names, assertions, the server setup calls like setRoomRate and setRoomValue, and the room ids all stay as they are. There is no behaviour to pin down with a new test. The check is that the suites still compile and pass as before, which they should, because only Javadoc text changes. It is worth searching the test sources once for a leftover pattern like a capital letter and digits followed by a colon at the start of a comment, so none are missed in the files I haven't opened yet.

I also need to check that no build step or doc tool reads these prefixes, for example a script that matches tests to a job list by their codes. I don't know of one. If one exists it would break quietly, so I should look before I finish.